The repository computes an account's balance with its own copy of the rules, separate from the shared balance calculation in the core code. The two can drift apart and give different numbers. The repository should report exactly what the core calculation reports, planned rows still excluded.

Today `balanceOf` in `TransactionRepository` loads every row through `findAll()` and drops those with a null `dateTime`, meaning planned, unpaid ones. It then folds the rest: incomes add and expenses subtract for the account. A transfer subtracts `amount` from the source and adds `convertedAmount` to the target, falling back to `amount` when no conversion is stored. A transfer whose source and target are the same account is handled in one branch. The core package already has a `balanceOf(accountId, list)`, so the same rules live in two places, and any fix to one silently leaves the other wrong.

I'll make the repository a thin wrapper that hands the stored rows to `app.core.balanceOf`. I'd rather not keep a local copy and try to keep it in sync. I read the rows from `writer.findAll()`, cast to `List<TransactionEntity>`. That cast needs checking against what the writer actually returns. I also need to confirm the core function skips planned rows and covers the self-transfer and missing-conversion cases the old fold handled. A test should compare both paths on a mix of income, expense, cross-currency transfer, self-transfer and planned rows.